Logging and main-thread scheduling in the ad SDK go through several overlapping helpers. The ad diagnostics class writes through one logger, other classes write through a second, and some classes use the ad diagnostics class as their general logger. Delayed work is posted through more than one thread helper. Output therefore ends up in different places and formats, and nobody can tell which helper is the right one. All of these call sites should use one logger and one main-thread helper. Every message must keep its level (info, warning or error), its text and its timing.

AdLogger is the ad-diagnostics front end. Each of its methods checks an early-exit condition, builds a message from decoded strings plus runtime values (adapter name, user agent, channel, android id, error codes, source info), and hands it to `Logger.infoMessage` or `Logger.error`. The startup check method also schedules two follow-up checks through `ThreadUtils3.postMainDelayed` with a 5000L delay. One logs an error when `NoticeManager.isNoticeEnabled(0)` is false. The other logs an error when `PreLoadManager.getInstance().isPreloading()` is false. Meanwhile `AdConfigManager2` already logs through `Logger2`, and `SessionTracker` and `DeviceInfo` call `AdLogger.infoMessage` and `AdLogger.warn` as if AdLogger were a general-purpose logger.

The trouble is that three logging entry points and two thread helpers do the same job. Messages from one component are routed differently from those of its neighbours. AdLogger is doing double duty as a general logger, and `Logger`/`ThreadUtils3` are still in use only because nothing has moved off them. I want one logger, `Logger2`, for every call, and one main-thread helper, `ThreadUtils2`. AdLogger then keeps only its ad-specific reporting methods.

I could have `Logger` and `ThreadUtils3` forward to the new helpers and leave every call site alone. That hides the dependency, though, and keeps the old classes alive forever. I would rather point every call site at `Logger2` and `ThreadUtils2` directly so the old helpers lose their callers. The same reasoning applies to `SessionTracker` and `DeviceInfo`. Their generic logging goes straight to `Logger2.infoMessage`/`Logger2.warn` instead of bouncing through AdLogger. In `AdConfigManager2`, `dumpToFile` calls become `Logger2.info(tag, msg, true)`. I am assuming the trailing flag asks for the same file output, but I still need to confirm that in `Logger2` itself. Main-thread calls there move to `ThreadUtils2.runOnMainThread` and `ThreadUtils2.postDelayedOnMain`.

Levels must stay as they are. Every `error` stays `error`, every `infoMessage` stays `infoMessage`, and `warn` stays `warn`, including all three branches of the condition1/condition2 chain and the adapter-type/enabled check. Message arguments are not touched, so concatenation order, the `ua` equality ternary and the null checks on `info` and `loader` keep their behaviour. The early returns and the elapsed-time println guards stay where they are. `AdConfigManager2` passes a null tag in two places. I need to check that `Logger2.info` accepts a null tag the way `dumpToFile` did. I also need to check that `postDelayedOnMain` takes its arguments as (runnable, delay) in the same order, so the 5000L and 3_000L delays carry over.

Beyond these files, I still need to look at the rest of the project. Other callers of `Logger`, `ThreadUtils3` and AdLogger's generic methods should move the same way. Once none remain, the old helpers can probably go, along with the now-unused imports. If AdLogger's pass-through `infoMessage`/`warn` methods have no other users, they can probably be dropped too.

Tests should pin down that each AdLogger method produces exactly one log call per branch, through `Logger2`, at the same level as before. Skipped paths should still log nothing. For the startup check, a test should show that neither delayed task logs before 5000 ms. After that delay, each should log an error only when its condition is false, on the main thread. For `AdConfigManager2`, the former `dumpToFile` paths should still reach file output.